MessagesNotificationFactory is written against two interfaces with unclear names, djt and dty, and a method simply called a(). This makes it hard to see that the class is an ordinary dependency-injection factory, and it does not read like the standard Dagger and javax.inject types used elsewhere. Sibling factories such as ServiceInjectorFactory, ApplicationModuleFactory and TokenRegistrarFactory are being moved onto those standard types at the same time. This one should follow. It must still build a MessagesNotificationManager from its five dependencies in the same order, with no change in behaviour, so the factory reads plainly and stays consistent with its neighbours.

Today the class implements djt, keeps five dty fields (application, platform NotificationManager, channel, settings, scheduler), and overrides a(). That method calls a() on each field and passes the results to the MessagesNotificationManager constructor in field order. The shape is exactly Dagger's factory pattern: a Factory that holds Provider fields and resolves them in get(). The unclear names only hide that. The fix is to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and rename both the override and each dependency call to get().

I could wrap or alias the old interfaces instead of retyping everything, but that would leave this file unlike the other factories that are moving to Factory and Provider together. So I am making the same mechanical swap here. I keep the raw Factory as the implemented type and keep the Object return, matching how the sibling files are written, so the override's signature only changes its name. The constructor parameter order and the argument order into MessagesNotificationManager stay exactly as they are. Argument order is the one thing that can silently break, so I will check it against the manager's constructor rather than trusting the field names. The class comment also says the NotificationManager comes through its own dty field, and that wording needs to become Provider.

Whatever wires this factory up probably still passes dty instances, so the call sites need a look to confirm they now supply Provider objects and call get(). A test should pass five stub providers and assert that get() returns a new MessagesNotificationManager built from their values in constructor order. It should also check that each provider is consulted once per call, and that two calls give distinct instances.